Background-drawing helpers for Compose modifiers (color plus shape) live on `HomeSupport`, a home-screen support class. Media cards, settings images, login avatars, search results and other screens all reach into it. These helpers should live in a dedicated, sensibly named place, so that unrelated screens stop depending on home-screen code.

Right now the poster box in `MediaComponents` builds its modifier chain as fill width, aspect ratio 0.67, clip to `SmoothShapes.badgeShape`, then `HomeSupport.background` with a dark color and `ItemList.rectangleShape`. The same `HomeSupport.background` and `HomeSupport.applyBackgroundColor` calls show up in settings, media screens, Trakt login, playback source, server status, content slot and search result code. None of that is home-specific, so the name misleads and couples these screens to the home module. I'm moving the helpers into `BackgroundModifiers` and pointing every call site at it. Arguments and call order stay the same, so background still follows the clip and nothing changes visually.

There are more callers beyond the ones I've listed, so I still need to sweep for any remaining `HomeSupport.background` or `applyBackgroundColor` references. I also need to check whether `HomeSupport` keeps anything else or can go away. No new behavior needs a test. A build plus a visual check of one clipped poster is enough.